The landscape controller's context accessor still goes by the awkward name getContext2 (context2 from Kotlin). Callers such as the wallpaper controller need to move to the plain getContext so that all landscape controllers share one consistent, readable accessor name.

Today the WallpaperLandscapeController constructor reaches the LandscapeContext four times through getContext2(). It sets the name to "Wallpaper" and clipMode to "clip", then lastUpdateId to 4, and then visibility from !LibFlags.disabled, and only after that does it call setSensors. The accessor on LandscapeController is being renamed to getContext, so this class has to follow. Other callers move the same way, including AppLandscape's init and WallpaperViewBase. I'm keeping it a pure rename here and leaving out any local-variable caching of the context. The order matters, because the comment ties lastUpdateId to happening before the context is made visible and before sensors attach, so nothing in that sequence moves.

A test should check that a freshly built wallpaper controller's context has name "Wallpaper", clipMode "clip", lastUpdateId 4, and visible equal to !LibFlags.disabled. I still need to look for any remaining getContext2 callers elsewhere in the project.